The shared cart service still reads results through the `data` and `succeeded` extension properties from the core result package. Callers across the app are moving to the plain result helpers `getData(result)` and `getSucceeded(result)`, and this service has to follow so it builds against the same API as the view models and services that already use it. Nothing the user sees should change. Refreshes after cart actions, restoring the previous state on a failed cart switch, matching device-owned carts and access rights, and the false fallback when adding an item must all behave exactly as before.

Today the service checks every use-case result through two imported extension properties. `result.succeeded` decides whether to emit on `mutableRefresh` after selecting a cart, adding items, deleting a cart, marking an item as bought, and starting or ending shopping. `.data` pulls the device id out of `getMobileDeviceIdResult` or out of a fresh `getMobileDeviceIdUseCase(Unit)` call when matching `RightType.DEVICE` owners and access rights. It also supplies the Boolean returned by the single-article add path. The same access pattern is being replaced in the other callers, such as the overview view model, the CIP service and the filter view model, so this file has to be converted too.

The conversion is mostly mechanical. I swap the two imports for `ResultKt.getData` and `ResultKt.getSucceeded` and turn each `x.succeeded` into `getSucceeded(x)` and each `x.data` into `getData(x)`. I am keeping the call sites inline and not adding a local wrapper or a new extension. The whole point is to line this file up with how the other callers now read results, and a private shim would bring back the old style in one place. The branches around the calls stay as they are. In the cart-selection path, a failure still puts `oldServiceState` back into `serviceState`. In the other paths, a failure simply skips the refresh.

One place needs more care than the others. `addItemToCart(...)` returns a nullable result, and the old code read it as `?.data ?: false`. A helper that takes the result as an argument cannot be called through a safe call in the same way. I write it as `?.let { getData(it) } ?: false`. That keeps both fallbacks: a missing cart gives false, and a result with no data also gives false, which matches the comment that failures are reported as false.

The device comparisons also need a look. `it.owner.id == getData(getMobileDeviceIdResult)` and `accessRight.id == getData(getMobileDeviceIdUseCase(Unit))` should keep their old meaning. A failed lookup produces null, so a device-owned cart or right should probably still not match unless the id on the other side is null as well. I assume `getData` returns null for a non-success result in the same way the property did. That is worth confirming in the result module before relying on it. Any other files in this module that still import the old properties have to be converted at the same time, or the build will break.

Tests should pin down the visible behaviour and leave the mechanics alone. A successful use-case result should make each action emit on the refresh flow, and a failed one should not. A failed cart selection should restore the previous service state. Adding a single article should return false both when no cart exists and when the add fails, and should return the result's value when it succeeds. Cart ownership and access rights of type DEVICE should match only when the device-id lookup returns the owner's or right's id.